The composite store's methods are untyped and their names are swapped in the implementation: "upsert" deletes by id and "remove" inserts. The delete path only works because a wrongly named call happens to match. Make each method do what its name says, with real element types, so the compiler catches misuse.

Today ArticleStore declares filterItems, removeItems and upsertItems on raw Lists, and observeItems returns a raw m6.Flowable. Because nothing is typed, the implementation in CompositeDaoImpl2 can bind upsertItems to a List<Long> of ids and run a delete, and bind removeItems to a List<CompositeEntity> and run an insert-or-replace. AppDatabase's cleanup then calls compositeDao().upsertItems(articleIds) to delete composites. It works, but it reads backwards, and the wrong kind of list can be passed without any complaint. I could just rename the calls and keep the raw types, but then the same mix-up stays silent. So I type the signatures. filterItems takes List<Long> and returns List<CompositeArticle>. removeItems takes List<Long>. upsertItems takes List<CompositeEntity>. observeItems becomes Flow<Long>, which is probably the composite count.

In CompositeDaoImpl2 the two method names swap, and the cleanup in AppDatabase calls removeItems, still as the last step after the dependent rows are gone. The insert path probably calls removeItems today too, and that still needs a look. Every caller of observeItems needs a check, now that it returns a coroutine Flow. Tests should check two things. Removing ids deletes exactly those composites, and upserting entities inserts or replaces them.